When a user changes the filter or date range on the driving chart quickly, a slow response for an older selection can arrive late and overwrite the chart. The chart should always show data for the most recent filter and date range.

Right now the combined filter and date strings go through flatMap, and each change calls API.getData with getPublicChartData. flatMap keeps every inner request running, so reportData gets results in arrival order. When an earlier, slower request answers after a newer one, the stale data wins. Replacing flatMap with switchMap fixes this. switchMap unsubscribes from the previous inner observable when a new pair of strings arrives, so only the newest request's result reaches reportData. The onErrorResumeNext fallback stays inside the inner observable, so an error still doesn't end the outer stream.

GeneralChartViewModel has the same pattern with dates.flatMap, so I'm changing it the same way. Both comments need rewriting to match. A test should emit two selections where the first response is delayed past the second. It should check that reportData ends up holding only the second result.